Column-lineage extraction from SQL gets three kinds of query wrong. With the Calcite-based parser, a SELECT ending in ORDER BY yields no table names. An aliased scalar subquery in the select list is dropped from the column mappings. The regex-based DeprecatedSqlUtil corrupts table names that contain their alias letters, so "employee e" does not come out as employee. All three should map correctly to real tables and aliases.

In CalciteSqlParser, handlerSQL switches on the node kind and handles SELECT, JOIN, UNION and AS, ignoring anything else. A query with ORDER BY probably parses to an ORDER_BY node wrapping the select, so nothing is recorded. I add a case that recurses into the SqlOrderBy's query. The aliased handlerField likewise drops any kind it doesn't list, so a subquery expression aliased as last_ship vanishes. I add a default that builds a ColMappingDto with the alias through buildCol, as the other branches do. I also update the handlerSQL comment and drop the one on handlerField, which would no longer be true.

In DeprecatedSqlUtil the matched clause is cleaned by a case-insensitive replaceAll of "from|join|alias". That strips every occurrence of the alias text, including inside the table name, so employee aliased "e" and department aliased "d" come out mangled. Adding word boundaries to that regex would work, but capturing the optionally schema-qualified table name as its own group and reading that group is simpler and leaves no text to clean up. Last-match-wins behaviour stays as it is.

In SqlStructureTest I pin each case down. getTableNames and the column mappings for the ORDER BY join query. The subquery mapping to ship.ship_date under last_ship. For the deprecated path, an employee/department join with the single-letter aliases "e" and "d", with mappings to the full, unaltered table names.